The receipts overview presenter contract uses imperative names (reload, loadMore, sortReceipts, openReceipt) that no longer match what the presenter implements or what the list adapter reports. It should describe user and view events instead, and cover stopping, so everything lines up again.

The contract still declares reload, loadMore, sortReceipts, selectReceipt, openReceipt and filterByType. Meanwhile ReceiptOverviewPresenter overrides onStart, onPause2, onRefresh, onSortChanged and onDownloadClicked, so the two no longer agree. Some of those may come from PresenterLifecycle, which still needs a look. The new receipt adapter reports row taps as onItemClicked and download taps as onItemSelected. I will rename the contract methods after events: onRetryClicked, onViewReady, onSortOptionSelected, onItemSelected, onItemClicked and onReceiptTypeSelected. I will also declare onStop here. The presenter then implements exactly these names, and the adapter listener can forward straight into it without glue code.

The method bodies stay as they are. onStop only clears disposables, and the bus registration in onViewReady is still undone only in onDestroy. Callers in the fragment probably need updating. Tests should check the sort toggle (DESC to ASC on the same type, any other tap to DESC), that a title such as "Invoice 42" gives "Invoice_42.pdf", and that onRetryClicked shows the loading state.